The delete-account reason screen cannot be wired up because its navigator dependency is declared with two different types. Its member injector still expects the old `AppNavigator`, while the reason interactor, the delete-account routers and the success screen now expect `cab.tallano.core.navigation.TallanoNavigator`. The injector and the interactor must agree on one navigator type, so that Dagger can inject the screen and the build succeeds. The screen's navigation, including the restart after a forced logout, then works against the shared core navigator.

Today `ReasonScreenInjector` stores a `Provider<AppNavigator>` in `tallanoNavigatorProvider`. It takes the same type as the second argument of both the constructor and `create()`. `injectTallanoNavigator` accepts an `AppNavigator` and assigns it to `reasonScreen.tallanoNavigator`. The interactor now imports `cab.tallano.core.navigation.TallanoNavigator`, under the local alias `SnappNavigator`. So the field probably holds that type, and the assignment in `injectTallanoNavigator` no longer type-checks. The routers and the success interactor import that same core type, which is why the injector is the piece that is out of step.

I could leave `AppNavigator` in place and bridge it with an adapter, or point the interactor back at the old type. Both would split navigation across two abstractions inside one feature. The least disruptive fix is to retype the provider field, the constructor and `create()` parameters, and the inject method to `TallanoNavigator`. I keep every name as it is. The doc comment says `create()` relies on the constructor's argument order, so the navigator stays in second position and the other four providers keep their order.

Some related code still needs a look. The Dagger component for delete-account must expose or bind `TallanoNavigator`, not `AppNavigator`. The result handler passes `interactor.tallanoNavigator` into `router?.restartApplication(...)`, so that router method has to accept the core type. A test should check that `create()` wires each provider to the right slot. It should also check that `injectTallanoNavigator` assigns exactly the instance it receives, and that the component builds and injects the interactor.